In PublicGoodsActivity, the method that fetches the goods list is named as if it fetched a fans list, even though its own comment says it gets the product list. The misleading name makes the refresh, load-more and search paths hard to follow. The method should be named for what it actually loads, with no change in behaviour.

The private method getFansList(flag, serach) is the one that requests the goods list. A flag of 1 replaces list2 and resets searchText, 0 appends to list2, and the search parameter is sent only when it is non-empty. It is called from three places. Pull-to-refresh resets pageIndex to 1 and passes a null search. Load-more increments pageIndex first and passes the stored searchText. The search box handler resets pageIndex and passes the typed text. The name looks copied from a fans screen and says nothing true about this activity, which is confusing. I'm renaming it to getGoodsList and leaving the signature and body alone.

I'm only renaming, not fixing anything. The odd parameter spelling serach and the refresh path dropping the typed search both stay as they are. This is a private method, so only the call sites in this class need updating. Since behaviour shouldn't change, a check that refresh, load-more and search still send the same page and search values is enough.